When an HTTP error response has no error body, or its body can't be read, the failure callback receives a null error. Callers then have nothing to inspect or log. Every HTTP failure should deliver a non-null error carrying at least the status code and message.

Today onHttpError starts with error set to null. It fills the error in only when response.errorBody() is non-null and reading it succeeds; in that case it builds an ElrenoError from response.code() and the body string. If the body is absent, or reading it throws an IOException (which is silently ignored), error stays null. onFailure is then called with a null throwable, as the existing comment admits. Any consumer that dereferences the throwable or logs its message will hit a null.

The fix is a fallback after the try block. If error is still null, I build an ElrenoError from response.code() and response.message(). That keeps the richer body text when it is available and never drops the status code. I'm not changing the catch block, because the post-check covers both the missing-body case and the read-failure case in one place. The comment needs updating to match. onFailure is still the single path, so completion firing exactly once is unaffected. Tests should cover three cases: an error response with a null body, with a body whose read throws, and with a readable body. The first two must yield a non-null error carrying the code and message. The third must still carry the body string.